ApplyFormListTabActivityInjector claims to implement MembersInjector for ApplyFormListTabActivity, but it only has static helper methods. It holds no dependencies and cannot inject an activity on its own. It should take the filter list and role-menu list from providers and inject both into an instance, so the class compiles and works as a real members injector.

Right now the class declares that it implements MembersInjector<ApplyFormListTabActivity>, but its body only has static setters such as injectFilters and, presumably, a matching one for the role menus. There is no constructor taking dependencies and no injectMembers override. So it probably does not compile, or at least nothing can hand it an activity to fill in. The same gap probably shows up in the sibling injectors for the choose-tab activity, the client list activity and the two presenters, and I want all of them to follow one pattern.

I will keep the static helpers, because other code may call them directly. Alongside them I add one javax.inject.Provider field for the filter list and one for the role-menu list. A constructor sets both fields, and injectMembers calls each helper with the value from its provider. I use providers rather than plain list fields because the lists should be fetched when injection happens, not captured once when the injector is built. The helpers store whatever list they are given, null included, with no copy. A test should check that injectMembers puts the exact list instances from the providers onto the activity.